The camera screen misbehaves when things go wrong. On a device without a usable back camera, tapping the snap button still tries to take a picture. When saving a captured photo fails, the previous photo's path is left behind, so the caller can pick up an old picture as if it were new. Also, the requested JPEG quality never takes effect. Failures should be clean and never show a stale photo.

Right now onResume calls openCamera() and then always attaches the snap listener. When no back camera opens, camera is probably still null, and a tap then reaches the capture code with nothing to capture from. I'll attach the listener only when camera is non-null. That check only works if the field is honest, though. The release path in pause calls camera.release() but keeps the reference, so after one pause/resume cycle a stale released object could pass the check. So I'll set camera to null right after releasing it. Separately, the setup code fetches Camera.Parameters and calls setJpegQuality(100) but never hands the parameters back, so the quality setting is lost. It needs camera.setParameters(p).

In the picture callback, the screen finishes in the finally block whether or not storeImage succeeds, and on failure the temporary photo path preference is simply not updated. That leaves whatever path an earlier capture wrote. Callers such as the profile screen load that path, so they would show or save an old photo. I'll clear the preference with setPhotoPathTmp(null) before the store attempt, so only a successful store leaves a path behind. The callers then need to handle a missing picture by finishing or skipping it instead of crashing, and I'll check those. A test should register only a front-facing camera, tap snap, and assert that the activity is not finishing.